After a configuration change or process recreation, the "display options" dialog in Today, Goals, Goal Plan and Time Log loses its connection to the screen. The fragment makes a fresh dialog while the restored one stays on screen. Each screen should reuse the dialog that is already shown, so duplicates and orphaned dialogs stop appearing.

Right now TodayFragment builds `displayOptionsDialogFragment` eagerly with `DisplayOptionsDialogFragment.newInstance()` when the fragment is constructed. When the activity is recreated, the FragmentManager restores the dialog that was showing. The new TodayFragment doesn't know about it and holds a separate, never-shown instance. Dismissing or updating through the field then acts on the wrong object, and tapping again can stack a second dialog. The fix I'm choosing is a lazy property. On first access it asks `requireActivity().supportFragmentManager` for the tag "DisplayOptionsDialogFragment" and falls back to `newInstance()` if nothing is found. It has to be lazy because `requireActivity()` throws before attach.

This assumes the dialog is shown on the activity's manager under exactly that tag. I still need to check the show call sites, since a mismatch would silently create a new instance each time. Because of `as?`, a fragment with that tag but a different type also falls back to a new instance. GoalsFragment, GoalPlanFragment and TimeLogFragment use the same pattern and need the same change. The other dialogs here, such as `contextMenuDialogFragment`, keep the eager pattern for now. A test should rotate with the dialog open and then check two things: the field returns the restored instance, and only one fragment carries that tag.